The report dialog's show() still runs the focus and delayed-keyboard logic when no dialog instance exists, so it can fail or pop a keyboard over nothing. Also, the timer that opens the keyboard stays alive after it fires. Showing should be a clean no-op without a dialog, and shouldn't leak the timer.

Right now show() returns early if the activity is closing, but the null check on dialog only guards the dialog.show() call. Execution then continues: notice.requestFocus() and the focus setup run, and a Timer is scheduled whose task grabs the InputMethodManager and calls showSoftInput on notice. With no dialog, that work is pointless at best. Because notice probably belongs to the dialog's layout, it may also be null or detached, which could crash or show a keyboard with no visible dialog. I'll turn the check into a guard that returns when dialog is null, so everything after it only runs when there is something to show.

The timer is a one-shot schedule, but a java.util.Timer keeps its background thread until it is cancelled, and each call to show() creates a new one. Calling timer.cancel() at the start of run() ends that thread after its single firing. The rest of the task still runs because cancel() doesn't stop the task that is already executing. A test should check that show() with a null dialog returns without touching notice. It should also check that the keyboard request still fires once after a normal show.